The media source subclasses implement the same base-class hooks under many different names. The cache flag, the key prefix, the info loader and the info field are all named differently from class to class. I want one consistent set of names for these hooks, so that the classes can be read and maintained together.

In this class, isDirectLoad returns true and getPrefix returns "drive-cover-". The load method queries the MiDrivesContract item URI. It reads the medium URL from column 0 and the large URL from column 1, and stores the result in the info field only after the cursor is closed. Sibling classes express the same hooks differently: needsNetwork, isFallbackEnabled, shouldCache and isCacheable for the flag; getCachePrefix and getFilePrefix for the prefix; populate, prepare and loadMetadata for the loader. I am aligning all of them on isDiskCacheAllowed, getKeyPrefix, loadInfo and an itemInfo field. Simply adding aliases would keep the confusion alive.

The risky part is the boolean. Renaming isDirectLoad keeps its return value of true, so I still need to check that every old flag really meant "disk cache allowed" and was not inverted. The base classes and their callers probably change too, and the getItemInfo-to-getInfo getter rename needs a look as well. A test should pin down several things: the prefix stays "drive-cover-", the storage location stays INTERNAL, loadInfo fills itemInfo from the medium and large columns, and a null cursor throws while leaving the earlier itemInfo untouched.